The toolbar binding for the support screen still points at an old click-listener class and callback name. Other data bindings have moved to a shared listener, so this one no longer matches it, and the back image can't be wired to the shared listener. The binding also lacks the generic set-variable entry point that other bindings now provide. The binding needs to compile against the shared listener, and the back image should still finish the activity.

Today SupportBinding implements app.ui.listeners.ClickListener.ClickHandler. It builds mCallback6 as an app.ui.listeners.ClickListener with source id 1, and it takes clicks in _internalCallbackOnClick, which finishes mActivity when that is non-null. The sibling bindings (ProfileItemBinding, RatingOwnerBinding, BuySmsBindingImpl) are moving to callback.ClickListener with ClickHandler and an onClick(int, View) callback. They also override setVariable. This class has to follow or it drifts from them. I could keep an adapter to the old listener, but that keeps two listener types alive for one behaviour. It is simpler to switch the implements clause, the field type, the constructor call and the method name to the shared ones.

For setVariable, this binding's only variable is the activity, and setActivity already exists. Still, I'll return false for every id, the same as RatingOwnerBinding does, not route one id to setActivity the way BuySmsBindingImpl does. The null check on mActivity stays, so a click before setActivity, or after it was given null, still does nothing. A test should check that a click with an activity set finishes it, that a click with no activity is harmless, and that setVariable returns false. Any layout or caller code that refers to the old listener package probably needs a look too.